FetchApartmentsListener still implements the project's own database-layer listener and reference types, not the Firebase Realtime Database ones the other HomeScreen listeners are moving to. It should be typed against the standard Firebase listener, snapshot, error and reference types so it can be registered with Firebase queries like the rest, and the codebase stays consistent.

Right now FetchApartmentsListener implements database.ValueListener and imports DataSnapshot, DatabaseError and DbReference from the database package. In its child loop it builds a DbReference from children.snapshot.reference.child(entry.key.name) and reads the apartment key from it. Its siblings — SavedPaymentMethodListener, InsuranceCheckListener, TenantScreeningDataListener and FirebaseValueListener — are all moving to com.google.firebase.database types. If this one stays on the local types, it probably can't be passed where a Firebase ValueEventListener is expected.

I'll swap the four imports for the Firebase ones, make the class implement ValueEventListener, and retype childRef as DatabaseReference. The iteration still goes through ChildIterator, ChildEntry and SnapshotLookup. I'm not rewriting it to use snapshot children directly, because the sibling listeners keep that same pattern and a smaller change is easier to check. I still need to confirm that the Firebase DataSnapshot exposes a getChildren() returning ChildIterator and a reference whose child() returns DatabaseReference. The check that the class compiles and that only "Current Tenant" apartments end up in apartmentArrayList should pin this down.